The credits screen calls the action bar and window-insets APIs through short, unclear names like r, f, e and d, and asks a different ActionBarPolicy question than sibling screens. It should use the standard AndroidX names and the shared home-as-up rule, so it builds and behaves consistently.

Right now ShowCredits enables the up button with actionBar.r(!ActionBarPolicy.isLargeScreen(this)). Its edge-to-edge listener reads insets through insets.f with WindowInsetsCompat.Type.e() and Type.d(). These names don't match the AndroidX methods I rely on, and they probably won't resolve against the library. The other activities have the same problem, and they ask ActionBarPolicy different questions: isLargeScreen, isHomeHidden or applies. I'll use setDisplayHomeAsUpEnabled, getInsets, systemBars() and ime(). All the screens will share isHomeAsUpHidden, so one rule decides whether the up arrow shows. Keeping a separate screen-size check here would let the credits screen drift from the rest.

The padding logic itself doesn't change. The bottom padding still comes from the IME inset, and left, right and top keep their current values. I still need to check that ActionBarPolicy offers isHomeAsUpHidden and that it covers what isLargeScreen meant. A test should pin down that the up button follows the policy. It should also check that, with edge-to-edge on, the decor view's bottom padding equals the IME bottom inset.